The Retrofit API interface for the wallpaper app does not work. Every member and order endpoint (login, package list, WeChat order, Alipay order, payment result) is declared with an empty @POST path, so the calls never reach a real route. The return types also wrap responses in a one-letter class, e, whose accessors are a() and b(), which gives no hint of their meaning. Login, membership packages and both payment flows need to hit their actual endpoints. The response wrapper should be a type whose name and accessors make clear what it carries.

Right now ApiService declares login, getPackageList, createOrderInfo, createAliOrder and getPayRules with @POST(""). Each one returns LiveData of e wrapping ApiResponse, with e imported from com.b.a.a. With an empty path, Retrofit rejects the method as missing a URL when it is called, so none of these calls reaches a real route. I'm giving them their routes: member/login, member/packages, order/wx, order/ali and order/result. These are relative paths, so they resolve against whatever base URL BizhiRetrofitAlt configures. I should check that the base URL ends in a slash, or Retrofit will refuse to build with it.

For the wrapper, I'm switching to com.base.lib.data.Resource. ResultObserver already reads it through getValue() and getError(), where it used to call a() and b(). I'm not writing a new adapter class. The call adapter factory that turns Retrofit calls into LiveData still needs a look, because it has to produce Resource now. If it still builds e, every endpoint fails at runtime even though the code compiles. RequestFactory's return types have to move to Resource in step, and so does every ViewModel or activity that observes these LiveData values. Anything still typed against e will fail to compile, which is useful because it finds them for me.

The order-building methods in RequestFactory add form fields under empty names. Changing the path alone may not make those requests succeed, so I'll note that separately. A test should confirm that each method's request hits the expected relative path. It should also check that a successful response arrives as a Resource whose getValue() is non-null, and that a failure surfaces through getError() to onError.